The terminal-details screen in AdPuHuoDetailsActivity reads its views through binding fields with single-letter names such as g, o, f, B, C, E, e, x, u, v, y, z and r. Some differ only in case (e and E), so it is hard to tell which field is which. That makes the search box, the position/type/name fields, the summary banner and the save buttons easy to mix up when editing. I want each view named for what it is, so the code reads clearly. Behaviour on screen should stay exactly as it is.

The activity sets up the toolbar, a search field that widens to full width when the search area is tapped or gains focus, three "key" labels that refill fields from SvSingle, a summary banner with a button that fills fields and hides the banner, two save buttons, pickers for position and type, an address picker, a name field, and a product RecyclerView. All of it goes through view-binding fields whose names say nothing. The field `e` is the terminal name EditText and `E` is the terminal type value. `C` is position, `x` is address, `u`/`v` are the banner layout and its text, and `r` is the product list. A reader has to hold this mapping in their head, and submitSave makes it worse because it validates `C`, `E` and `e` one after another.

The cause is the view ids in the layout behind this binding. Binding field names are generated from the ids, so cosmetic fixes in Kotlin alone, such as local vals or extension properties, would only add a second layer of names on top of the cryptic ones. I'd rather rename the ids themselves to descriptive names and let the generated fields follow: actionBar, searchLayout, searchEdit, positionKey/positionValue, typeKey/typeValue, nameKey/nameEdit, topTipLayout/topTipValue/topTipButton, saveBackButton, savePuhuoButton, addressValue and productList. Then every call site here switches to the new field, with no change in what it does.

The toolbar is an included layout. Renaming the include's id to actionBar changes only the outer field. Inside the apply block the back button is still reached as `e`, because that id belongs to the included layout, which I'm leaving alone here. I have to be careful not to confuse that `e` with the outer name field `e`, which becomes nameEdit. The e/E pair needs particular care: the lowercase one is the name EditText and the uppercase one is the type TextView. Swapping them would still compile in places where only `text` is read. For example, submitSave would then write the type into shop_name and the name into shop_type without any compile error, so I'll check each of those usages by meaning.

Every behaviour has to survive the rename unchanged. The search field still widens to MATCH_PARENT on click or focus and shrinks back to WRAP_CONTENT only when focus leaves an empty field. The name field still moves its cursor to the end after focus, through selectNameEnd. The location callback still overwrites the name with the street and fills the address text. fillFromSingle still fills only non-empty SvSingle values. The banner still shows only when the summary is non-empty. The validation order stays position, type, name, with the same toasts, and trimmed blanks still count as empty.

Other screens get the same treatment in this pass. Some other fragments and activities are also getting binding field renames, for example in the customer display check fragment, the attendance query fragment and the judge-level activity. Their layouts need matching id changes. Anything else that references these ids also needs a look: styles, other code that reaches into the same layouts, and any constraint or relative-layout anchors like layout_below or layout_toEndOf that name an old id inside the XML. A missed XML anchor would not break the build, but it would quietly break the layout.

For verification, the build itself catches any Kotlin reference to a field that no longer exists. Beyond that, a UI test should pin down the following. Tapping the search area widens the field. Tapping a key label fills the position, type and name fields from SvSingle. The banner button hides the banner. Saving with an empty position, type or name shows the matching toast, in that order. A successful save stores position, type and name into shop_pos, shop_type and shop_name respectively.